The composite-key-hash checks in the Compose layout code compare values through opaque helpers such as mk2.f, and other files use lq2.m or lq2.l for the same job. Readers cannot tell these are plain null-safe equality tests. Make every such comparison obviously a standard equality check without changing when the hash is written.

In LegalDocumentContent, the node setup writes the composite key hash through zj.r only if the composer is inserting or the remembered value differs from Integer.valueOf(compositeKeyHash). It tests the "differs" part with !mk2.f(...). Judging by its call sites, mk2.f probably behaves as a null-safe equals on two Objects. The trouble is that its name hides this, and the same idea appears as lq2.m or lq2.l in sibling files. I plan to use kotlin.jvm.internal.Intrinsics.areEqual instead, since it is the recognised null-safe equality helper and needs only an import. I prefer that to renaming mk2.f, because a rename would still leave a private helper behind.

rememberedValue() can return null or a value of another type, and areEqual handles both through Object.equals after a null check. Boxing the Integer keeps the comparison by value. Before swapping, I still need to confirm that mk2.f really is equals and not an identity check. A test should show that the hash is rewritten on insertion and on a mismatch, and is skipped when the values are equal.